On the member card type detail screen, two things go wrong today. If the price field holds only ".", the screen crashes instead of asking for a price. The price editor on the modify screen also accepts "." as a price. And when a type change fails to save in view mode, the screen and the local object keep showing the new type even though the server rejected it. Both should behave sensibly: prompt for a price, and show the real saved type.

In view mode, picking a type calls memberCardType.setType(type), updates typeText and the price label, and sends modifyMemberCardType at once. The onError callback only hides the progress and shows the error, so the object and the UI keep a type the server never accepted. I'll record the previous type before setType. On error I'll restore it on the object and refresh typeText via typeLabelRes and updatePriceLabel. That is simpler than delaying the local update until success, which the comment says is not the intended flow.

getPriceValue calls Double.parseDouble on any non-empty text. A lone "." can get past the decimal key listener and makes parseDouble throw. I'll treat "." like empty and return -1, so validateInput shows the price toast. The modify activity's price case needs the same check. Tests should cover: "" and "." both toast the price message on confirm without sending an add request, and "." on the modify screen toasts without finishing. Other malformed input, like several dots, probably can't get past the listener, but that's worth a look.